When the user presses the reset button in the settings screen, a toast is shown and the process exits at the same moment, so the message can never be read. The app should leave the toast on screen for two seconds before exiting, and the test covering reset still has to pass.

Right now the cancel button's handler in SetingActivity shows the CONTENT[4] toast and then calls System.exit(0) straight away, so the toast is cut off before anyone sees it. I want to move the exit and finish into a runnable posted on the view with a 2000 ms delay, matching the length the comment gives for a short toast. I'm choosing postDelayed on the clicked view over a separate Handler because the view is already at hand and its messages go to the main looper.

The test's resetAndExpectExit calls idle() on the main looper, which only runs work that is due now. With the delay in place the exit would never fire, and the test would fail with "the reset did not exit". I'll switch it to idleFor(Duration.ofSeconds(2)) so the paused clock moves forward far enough to run the delayed exit. That needs a java.time.Duration import. The test should still expect the SecurityException carrying "exit 0". That shows the exit still happens once two seconds have passed.